A relay peer that stores encrypted content it cannot decrypt can still call shareContent or unshareContent on it through ContentController. Neither call reports a clear error. unshareContent even clears and saves the shared flag before it finds out the content key is missing, so the relay's index is left changed. Both calls should fail with an IOException and leave the shared state as it was. Separately, a pending-request collection should serialize without error. Today it probably fails, because one of its internal key objects cannot be serialized.

In ContentManagerPlugin, both sharing paths get the content key with ContentKeyWrapper.getContentKeyFromHeader. On a peer that only relays the bytes, such as C in ContentSharingTest, no wrapper exists for the local peer, so the key probably comes back null. The share path never checks for this and probably fails later in a confusing way. The unshare path is worse. It calls index.put(contentId, false) and saveIndex() first, and only then reads the header and key. By the time anything goes wrong, the flag is already cleared on disk.

I'll add a null check after the key lookup in both methods and throw IOException("This content is not locally owned"). In unshareContent I'll also move the header read and key lookup ahead of the index update, so the check runs before any state changes. I could instead let the failure happen and roll back the index afterwards. Checking first is simpler, and the existing comment still holds: the flag is cleared and saved before the header is rewritten.

The test extends the relay scenario. On C, both calls must throw IOException, and isShared(cid) must still be true afterwards. That last assertion pins down the reordering.

For serialization, RequestedChunkRequests implements Serializable, but its private ChunkRequestWithPeer key class does not, so writing the object would probably throw NotSerializableException. I'll make the key class Serializable and give it a serialVersionUID. The new test puts one request in the collection and writes it to an ObjectOutputStream. The test relies on ChunkRequest, Peer and ContentId already being serializable, which still needs a check.